Diary sync mixes up attachments and can edit the wrong record. Media rows are looked up, and on diary deletion wiped, by user and owner id alone. Any media belonging to another kind of record that happens to share the same numeric id is treated as part of the diary and can be uploaded, compared or deleted along with it. Separately, after a remote edit the local diary is found by the id coming back from the server, not the one it has locally. Diary sync should touch only diary media, and edits should land on the right local diary.

MediaRes rows carry a modid naming the owning record and a modt naming the kind of owner. In both places where the sync loop builds a MediaResCursorReader query, the filter is only uid and modid. So for a diary with id N it also picks up media of any other module whose record id is N, and those keys get mixed with d.getMediaKeys(). The delete path has the same issue. It first deletes every MediaRes with that uid and modid, and only then runs a correct delete that also filters on modt=2. The first call makes the second one pointless and wipes other modules' attachments. I'm adding modt='2' to both queries and dropping the broad delete, so only the modt-scoped one runs. I'm keeping the literal 2 that the existing scoped delete already uses rather than adding a constant. Whether a named constant for the diary media type exists elsewhere still needs a look.

In applyEditResult, when trustUpdateAt is true the lookup uses remote.getId(). The comment says an edited diary already has a server id and is found by it. But the record to update is the local one, and the local id is what is stored locally. If the server ever returns a different id, or a remote object whose id is unset or reassigned, queryOne returns null and rec.setId throws, or it matches the wrong row. Using local.getId() matches the comment's intent. The duid branch for new diaries stays as it is.

Tests should pin three things. First, a diary and a non-diary MediaRes sharing uid and modid: sync must only consider the diary's media. Second, deleting that diary must leave the other row in place. Third, applyEditResult with trustUpdateAt true, where remote and local ids differ, must update the local row and set its id to the remote one. Other callers that query MediaRes by modid alone probably deserve the same review.